The current-risk calculation archives an organ pair and makes an organ's rows current in the same pass, and only some iterations skip organs already handled. An organ can be made current more than once, or have its current rows cleared by a later pair's archiving. Every pair should be archived first, then each organ made current exactly once.

Today a single loop over orglist does two jobs. One branch handles an organ pair and ends by calling t37_PartyResuletDAO.DelRiskDatecurr on T37_APPR_BAS_RSLT_CURR for organkey and currorgankey. The else branch only runs the hasOrgMap dedup check. After that, every iteration not skipped by the dedup check falls through to the copy-into-current step. So an iteration that takes the archive branch never checks hasOrgMap. That organ can be copied into current again. Archiving is also interleaved with copying. A pair met later in orglist can probably wipe current rows that an earlier iteration already copied for the same organ.

I will split this into two passes. The first loop does only the archiving for every pair and has no else branch. The second loop walks orglist again, reads ORGANKEY, applies the hasOrgMap check to every entry, and then does the copy-then-clear work. I keep the copy-then-clear order as it is, because swapping it would drop rows. I still need to confirm where hasOrgMap gets filled so the dedup works in the new loop. A test should use an orglist with a repeated organ and a pair listed after that organ. It should check that each organ's rows are current exactly once and that none are lost.